TypefaceSpan keeps its typeface cache in a type with an unclear name and calls its methods through meaningless single-letter names (b, c). That makes the span hard to read and maintain. It should use the standard AndroidX LRU cache API so the caching behaviour is obvious from the code.

Today TypefaceSpan holds a static cache of 12 entries, typed as b.f.f_2<String, Typeface>. It looks up a typeface with b(typefaceName), and on a miss it loads the font from "fonts/" + typefaceName in the assets and stores it with c(...). Judging by the constructor argument and the lookup-then-store pattern, this is probably an LRU cache. The cryptic names hide that. Other classes in the project are moving to real AndroidX types such as Fragment and DataBindingUtil, so this span should move too.

I will declare the field as androidx.collection.LruCache<String, Typeface> with the same capacity of 12, and I will use get and put. The behaviour should stay the same: a missing entry returns null, which triggers createFromAsset, and a missing font file still throws. I still need to check that androidx.collection is on the classpath and whether anything else refers to typefaceCache. A test should show that building two spans with the same name loads the asset only once while the entry stays cached.